BaseFragment's global event wiring relies on helper classes with opaque names like BaseFragmentRegisterGlobalFlowClosure1x1. The one-shot flow and the lifecycle-aware stream forward events to onEvent through separate, near-duplicate collectors. I want descriptive names and one shared forwarding path so the wiring is readable and stays consistent.

Today registerGlobalFlow collects Navigator.uiState into BaseFragmentRegisterGlobalFlowClosure1x1, a FlowCollector<EnumEvent> whose emit simply calls fragment.onEvent. registerGlobalStreamFlow passes BaseFragmentRegisterGlobalStreamFlowClosure1x1 to repeatOnLifecycle at STARTED. That block collects Navigator.uiStateStream into a separate GlobalStreamFlowCollector. Both paths end at onEvent, so keeping two collector types is redundant, and the names say nothing about what they do. I rename the first class to BaseFragmentEventCollector and reuse it for the stream. I rename the stream block to BaseFragmentUiStateStreamBlock. I keep them as classes rather than inlining lambdas, because the call sites already take these types. Whether GlobalStreamFlowCollector is now unused, and can go, still needs a look.

Behaviour should not change. The cancelJobFlow and cancelJobStreamFlow calls, lifecycleScope, and the STARTED state stay as they are. A test should check that events from both uiState and uiStateStream still reach onEvent. It should also check that stream collection stops below STARTED and resumes once the fragment is started again.